Several Robolectric test classes each carry their own copy of the same helpers. One reads and dismisses an alert, returning its message. Another reads a private field by reflection. AccountTest also has its own check that a link was opened. ServerTest, PurchaseTest and AccountTest each repeat these bodies almost word for word, with small differences such as which class the field lookup starts from. I want one shared version that every test uses, so behaviour stays consistent and a fix only has to be made once.

In ServerTest, alertText waits until host.alert() is non-null. It then reads the message through shadowOf, clicks the positive button, idles and returns the text. PurchaseTest has an identical alertText, and AccountTest has the same body under the name alert. The field reads vary. ServerTest's logIn reaches loginClickListener via getSuperclass().getDeclaredField, which only works while the field sits exactly one level up. PurchaseTest has a field helper that walks the whole superclass chain. AccountTest reads fsMsgView's inputEdit directly. These copies are already drifting apart, and ServerTest's single-level lookup breaks if the class hierarchy changes.

AppHost already owns the activity, alert(), waitFor and idle, so it is the natural home. alertText becomes an instance method on AppHost. field becomes a static method that walks from the owner's class up through its superclasses, as PurchaseTest's version does. AccountTest's openedUrl moves over too, as openedLink. It now waits with peekNextStartedActivity instead of idling once, and it still checks ACTION_VIEW. I considered a shared base test class, but AppHost is already passed around as host, and a static field helper needs no inheritance.

In this file, logIn calls AppHost.field(shelf, "loginClickListener"). The two assertions change from alertText() to host.alertText(). The now-unused shadowOf and AlertDialog imports are deleted. The other two test classes get the same treatment, and their unused imports go as well, including PurchaseTest's java.lang.reflect.Field and AccountTest's Intent. The existing tests pin down the behaviour. The failed-connection test sees "连接服务器失败" three times in a row, with each alert dismissed before the next appears, so the shared helper must still press the positive button and idle afterwards.